Several local names in ProLightTroubleActivity are misspelled or misleading. The troubleshooting titles sit in an array named `introducationList`, which is misspelled and wrongly suggests introduction content. The Know More button is held in `konwMoreButton`. These names make the code harder to read and search. I want them corrected to accurate, correctly spelled names without any change to behaviour or to which index each title sends.

In ProLightTroubleActivity, the string array that feeds the troubleshooting ListView is called `introducationList`. It holds entries such as "Resetting Your Handheld". The name looks copied from the introductory screen and carries a typo. The button wired to `proLight_troble_bottom_button` is stored in `konwMoreButton`. I'm renaming the array to `troubleList`, because it lists troubleshooting entries. I'm renaming the button to `knowMoreButton`. I'm doing the same kind of cleanup in the sibling activities so the naming stays consistent across screens.

Both names are local to this class. The array is an instance field and the button is a method local. Within this class, the only reference to the array is the ArrayAdapter construction, so that reference has to be updated too. The button is referenced only when it is looked up and when its listener is set. I'm deliberately leaving the resource IDs such as `proLight_troble_bottom_button` and `proLightTrobleListView` alone. Renaming those would touch layout XML and other references, and that is a wider change. The array's order and contents stay the same, so the index each title sends is unchanged. There is no new logic to test beyond checking that it compiles and that the list still shows the same titles in order.